The group chat list screen can crash while it is opening or refreshing. The data loader is started before the list's adapter and layout manager exist, so results can arrive while the view is still half-built. The broadcast-driven refresh can also hand the adapter a cursor that is missing or already closed. The screen should open and refresh reliably without crashing, and keep showing the group list correctly after a sync.

Right now onCreateView calls initLoader with id 13 straight after inflating the layout. That happens before ediSearch, the adapter, recyclerView and linearLayoutManager are set up. If the loader manager already holds data for id 13, which is likely when the activity's loader manager outlives the fragment's view, onLoadFinished can fire at once and touch an adapter or view that is still null or not attached. I'll move the initLoader call to just after recyclerView.setAdapter and setLayoutManager. The comment about id 13 moves with it and stays unchanged: the id must match the restartLoader calls, the value passed to HttpHelper.GetAllGroup, and the checks in onCreateLoader and onLoadFinished. I'm not switching to the fragment's own getLoaderManager. That would change how loaders are kept across the other restartLoader calls that go through getActivity().getSupportLoaderManager(), and it is a bigger change than this needs.

In the broadcast receiver branch that calls GetAllGroup, the code calls adapter.swapCursor(cursor) with whatever the field holds. That field can be null, or closed once the loader has moved on. I'll swap only when the cursor is non-null and not closed. The restartLoader call that follows still refreshes the list either way. Tests should cover two things. Recreating the fragment while the loader already has data must not crash. A refresh broadcast that arrives with a null or closed cursor must skip the swap and still restart loader 13.